The app bar behaviors that drive our collapsing headers, the precise-scroll behavior and the custom fling-aborting one, override methods with unclear single-letter names (l, j, v) and call helpers like w() and y(). These do not line up with the public callbacks of AppBarLayout.Behavior in the Material library we build against, so the scroll cap at scrollThreshold, the fling handling and the scroller swap cannot be relied on to take effect. I want both behaviors to hook into the real nested-scroll, fling and touch callbacks so that headers on pages like find-users and points-task collapse as designed.

Today PreciseAppBarBehavior overrides l(...) for pre-scroll and j(View, View, float) for pre-fling. It reads the offset with w() and sets it with y(). When preciseScrollEnabled is on and Math.abs(w()) is at least scrollThreshold with dy > 0, it pins the offset at -scrollThreshold and leaves consumed untouched. Otherwise it defers to super. animateToOffset animates from the current absolute offset to the target and writes the negated value on each frame. CustomBehavior similarly overrides l and v, and it reflects a field named mScroller two superclasses up.

The cause is naming. Those one-letter names do not describe which library callback they mean, and they do not match the public API we compile against. So I rename them to the real names. l becomes onNestedPreScroll with the same parameter list. j becomes onNestedPreFling(CoordinatorLayout, AppBarLayout, View, float velocityX, float velocityY), which also lets me drop the cast to AppBarLayout. w and y become getTopAndBottomOffset and setTopAndBottomOffset. In CustomBehavior, v becomes onInterceptTouchEvent typed on AppBarLayout. I prefer real overrides with @Override over keeping the odd names, because the compiler then checks that each method actually hooks into the library.

The one method I cannot map with confidence is m(View). It is unclear which callback it stands for. So I keep it as a plain public method and drop its @Override, since nothing in the superclass matches it any more. Its body only computes offsets and does nothing else, which probably deserves a look later. The comments that mention w() get the new names too.

The reflection in CustomBehavior has to follow the library's real layout. The scroller field lives in HeaderBehavior, three classes up, and is named scroller rather than mScroller. If that lookup fails, the exception is swallowed and the superclass keeps its own scroller. Then the abort in onNestedPreScroll works on our instance, which the library does not drive, so the swap failing silently deserves a check. With the no-arg constructor, scroller stays null and the abort is skipped.

Tests should pin down a few things. First, with precise scrolling disabled, onNestedPreScroll defers to the base handling and onNestedPreFling returns false without calling super. Second, at or past the threshold a positive dy sets the offset to -scrollThreshold and leaves consumed at zero, while a zero or negative dy, or an offset below the threshold, goes to super. Third, animateToOffset ends at the negated target.